Every Robolectric test should start as if the app were a fresh process. Right now each test kit clears only its own pick of leftover app-wide state: the chat repository, the logout flag, the call lock, the database, the event bus, page history and the tap debounce. So a test's result depends on which kit it uses and which tests ran before it. Every kit should get the same clean slate.

Today the resets are spread across the kits. BackgroundTestKit's init block clears StreamChatRepository's "instance", sets SessionRevokedHelper's "handling" flag back to false and calls SignalRWebSocket.unlockConnection(). CommerceTestKit.start nulls AppDatabase's "INSTANCE" and points ShadowLog at System.out. ShellTestKit.start clears MApp.dataParser.pageHistory, nulls EventBus's "defaultInstance" and sets AppSchema's clickDisable to false. Each kit only covers the leaks its own tests happened to hit. A home or commerce test can still inherit a held call lock or a chat repository tied to the previous test's database. The real need is one reset that runs for every test, not more copies of these lines.

I plan to move all of these resets into one shared place that runs before the app starts for each test, probably near where the app host is brought up. Then I can drop them from these kits along with the imports they no longer need: ReflectionHelpers, AtomicBoolean, EventBus and AppSchema. ShellTestKit.start becomes a plain call to HomeTestKit.start followed by the settle. The order needs care. The database, the event bus and the repository singletons have to be cleared before the app and its first screen open, or the new process would bind to stale objects. I still need to check whether anything else relied on the ShadowLog stream set in CommerceTestKit, and whether any other kits do their own resets. A test should pin this down by running two tests in a row through different kits. The second should see no stale page history, no debounced taps, no old event bus subscribers, the logout and call locks released, and a fresh database.